The line detail screen's header pager goes wrong in two ways. When the list of lines behind it is reordered and the adapter is notified, the header keeps showing the old line at each position: the first page still says 客运中心 when that line is now 开发大道. When the screen is recreated, for example on rotation, the header does not come back with its line, and the station refresh receiver is registered again without the old one going away. After a reorder or a recreate, the header should show the right line, and exactly one station refresh receiver should remain.

The header pager uses LinePageAdapter, which is a FragmentPagerAdapter. It already returns POSITION_NONE from its position lookup, but it relies on the default item id. That id is the position, so the fragment manager finds the cached fragment for slot 0 and reuses it, and the old line stays in that slot after a reorder. LineInfoFragment only has a constructor that takes a ConnectingLine and keeps it in a field. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor, which the class does not have, and the field would not survive anyway. In LineStationAdapter, the BroadcastReceiver is a local variable, so nothing can unregister it, and each new detail screen adds another receiver.

I want the item id to follow the line, so I will base it on getUniqueKey(). That way a reordered or replaced list gets the fragments of its own lines. Overriding instantiateItem would be a more ad-hoc fix than telling the manager what identifies a page. The fragment gets a no-argument constructor and carries its line in its arguments, which survive recreation, and it reads the line back in onCreateView. The receiver becomes a field so it can probably be unregistered in onDestroy. That part still needs wiring from the activity, and I need to check that. Hashing the key could in theory collide, but keys are unique per line, so the risk seems acceptable.

The tests need a way to read the header page at the pager's current item. I can find the child whose left edge equals currentItem times the pager width. One test swaps the first two lines, notifies, runs the looper, and then checks that the header contains 开发大道. The other opens the detail screen for 101路, recreates it, and waits until the station list has more than one row. It then checks that the header holds 101路 and 客运中心, and that exactly one receiver answers REFRESH_STATION_UI_ACTION.